Tests in the shared test support can end while background threads the app started are still running, such as the launcher's worker or a service's save. Since the backend is restarted on fresh data between test classes, a save that is still running can write into the next test's database. That makes failures flaky and order-dependent. Every test should finish only after the threads it started have finished.

Right now TestSupport starts the backend once per test class with @BeforeClass and stops it with @AfterClass. It has a wait for background saves, but nothing stops a test from ending while a thread it spawned is still alive. The app's own threads, the launcher's worker and the services' saves, are probably unnamed and show up as "Thread-N". If one outlives its test, it writes into whatever database the next test sees. I want this fixed once in the base class, not by adding waits to each test.

I'll take a snapshot of Thread.getAllStackTraces() in a @Before method. In an @After method I'll join every thread that wasn't in the snapshot and whose name starts with "Thread-". The name filter matters. The backend's pools and the framework's pools, AsyncTask and SharedPreferences, name their threads and never end, so joining them would hang forever. Joining every new thread is therefore not an option. The launcher's worker can itself start saves after I take my view of the threads, so I loop and rescan after any join until a full pass waits on nothing. One risk: a test that starts a thread which never ends will hang the teardown. That is acceptable, because it exposes a real leak. A test should check that a save started at the end of a test has landed before the next test reads the database.